If a floating button is hidden while its snap-to-edge animation is still running after a drag, it can stay on screen or keep updating. A removal that comes before the button has attached can also let it attach afterwards. Hiding should remove the button for good, whatever state it is in.

When the drag ends, FloatingButton starts a 250 ms ValueAnimator on x. It moves y in onAnimationUpdate using the play time divided by 250. Nothing keeps a reference to that animator, so removeFloating cannot cancel it. The update listener then keeps calling windowManager.updateViewLayout on a view that is already gone. The y fraction is not capped either, so a late frame can overshoot aimY. attachToWindow has no guard, so a removal made before it runs does not stop it from attaching later. I will store the animator in a field and cancel it in removeFloating. I will set a removed flag there, have attachToWindow return early when the flag is set, and cap the fraction at 1f.

The test should drag the last remaining button, release it, call FloatingWebManager hide mid-snap, idle the main looper for 300 ms, and assert that no buttons are left.